The message-posting code in the recording classes uses unclear local names such as `obtain` for a Message and `th` for a Throwable. In PlayerPositionTask and its sibling callbacks, these should become descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PlayerPositionTask.run, a Message is fetched with Message.obtain() and stored in a local named `obtain`. It copies `what` and `arg1` from `this.message`, gets the player's current position as its `obj`, and goes to the handler. An IllegalStateException is caught, and then the error is logged and the view model's timer is cancelled. The name `obtain` repeats the factory method and says nothing about the value. I'll call it `positionMessage`, since it carries the playback position, and leave the control flow alone.

The same pattern appears in RecordTimerTask, UploadCallback and CloudRecordCallback. There I'll use the plainer `message`, and rename `th` to `throwable` in the onFailure overrides. This is a pure rename of locals and parameters, so no new tests are needed. The existing behaviour should stay the same: same `what`, `arg1` and `obj` values, and the same handler call. Other files with the same idiom probably need the same pass.